The phone test driver finds shown views only by their id name or visible text. A title bar action that is just an icon, such as the Search magnifier on My curriculum, has neither, so a test cannot click it. Tests should be able to reach such an image by the name of the drawable it shows.

The lookup in Phone goes through the pop-up windows, the top page, then popup menu entries. Within them it matches a key against id names and against TextView text, returning the nearest clickable holder. A `key#n` suffix counts matches down. An ImageView without an id and without text falls through every pass, and the method returns null. That is why `click("ic_search")` cannot work yet.

I'll add a last pass over the same `all` views, after the text matches. It takes any ImageView whose drawable is non-null and asks the Robolectric shadow for `getCreatedFromResId`. It treats only a positive id as set and compares the key to `getResourceEntryName` of that id. It also requires `n == 0` and `onScreen`, and returns `holder(v)` so the click reaches the clickable parent, as the text pass does. Keeping it last means ids and text still win over a drawable name. The lookup method's Javadoc needs the new rule, and the file needs an ImageView import.

A test should open My curriculum and click `ic_search`. It then picks "50 mins", confirms with "Tx sure", and checks that "Kids English 1" goes away while "Business English" stays. A second search for "Children" should then clear the list.